The shared state that holds the online config result has field names that say the wrong thing. The failure flag is called `enabled`, the consent toggle `retryLimit`, the log switch `minVersion`, the fetched config string `userAgent`, the failure counter `ratio`, and so on. Anyone reading the config callback, the logger or the ad-display rules gets misled by these names, and mistakes are easy to make. The fields should be renamed to match what they hold and how they are used, across every reader and the tests. Behaviour must stay exactly the same.

Today the config fetch callback writes its results into fields on `RequestUtils`, and nearly every name there is wrong. `enabled` is set to true on a network failure, on a non-200 response, on a missing body and on an empty config. It is set to false only when a non-empty config arrives. It is a failure flag, not an enable flag. `ratio` is a counter that goes up by one on each `onFailure`, resets to 0.0 on a 200, and drives the backoff. `userAgent` holds the parsed online config JSON, and `WCommercialSDK.getOnlineConfig()` returns it. `logger` is the `BmsConfigCallback` that fires once the config outcome is known.

The integer fields are worse. `minVersion` decides whether `Logger.debug` and `Logger.error` print at all. `maxRetries` feeds `TDAnalytics.enableLog`. `retryLimit` is the value the consent callback checks: at zero it skips the privacy dialog and loads ads directly. `features` is the four-element interstitial show-rule array that `AdManager` reads. `rangeBounds` is the list of auto-track types that gets ORed into one mask. `errorCodes` is a triple of percentage-control values. I am choosing names from how each field is read: `configFailed`, `failedAttempts`, `onlineConfig`, `configCallback`, `logSwitch`, `tdLogSwitch`, `consentSwitch`, `interstitialRules`, `autoTrackTypes`, `percentageControl`. `timeoutSeconds`, `configMap`, `paramsMap`, `lastCheckTime`, `checking` and `cache` already read correctly, so they stay as they are.

I am doing a plain rename, not wrapping the fields in a config data class or accessor methods. The fields are mutated from many places and reset directly in tests. Restructuring them would change behaviour and initialisation order, and this task is only about readability. Types and default values stay identical: `logSwitch` still defaults to 1, so logging stays on before any config arrives. `failedAttempts` stays a Double, because the backoff maths uses `pow` and `coerceAtMost` on it. The defaults `arrayOf(1, 0, 0, 0)`, `arrayOf(2, 32)` and `listOf(0, 2, 100)` do not change.

The edge cases are about keeping the logic the same, not inventing new logic. The final call in `onResponse` passes the negation of the failure flag, so the callback still gets true only on success. In `WCommercialSDK`, the early delivery path calls the callback with true if the config is already present, and with false if the failure flag is set. That has to read the same after the rename. The backoff still schedules a retry only while the counter is below 3.0. `percentageControl` still falls back to the default triple on a bad split or a parse error.

Besides `ConfigCallback`, every reader has to move with the rename. That covers `RequestUtils` itself, `ThinkingTracker`'s `enableLog` call, `WCommercialSDK`'s registration and `getOnlineConfig`, `Logger`, `BmsConfigCallback`, the two `AdManager` spots (interstitial rules and the auto-track mask) and the consent callback. There are probably further references elsewhere in the project, and I need to search for each old name so that no stale reference is left to break the build.

The existing `StartJobsTest` should keep passing with only the names changed. Its reset block clears the config string, the failure flag, the callback and the counter. It checks that a 500 sets the failure flag and reports `false to null`. It checks that a 200 with non-JSON leaves the online config null. It checks that three failures step the counter to 1, 2 and 3 with 2000 ms and 4000 ms delays and then no further retry. Those assertions pin down that the rename has not changed any behaviour.